The address list screen calls the list library through cryptic single-letter methods: `a(true)` on the divider, `b(...)` for creating view holders, and `e()` and `a(...)` on the adapter. These no longer match the library's descriptive API. The screen should use the library's real method names so it keeps compiling against it and stays readable.

This activity sets up its RecyclerView with a DividerDecoration and an anonymous RecyclerArrayAdapter. When the address callback returns code 1, it clears the adapter and refills it from `getInfo()`. Today all of that goes through opaque names. `itemDecoration.a(true)` turns on drawing the divider after the last item. `b(parent, viewType)` is the override that builds an `AddressViewHoder`. `adapter.e()` followed by `adapter.a(list)` does a clear-then-add. The sibling activities are moving to `setDrawLastItem`, `OnCreateViewHolder`, `clear` and `addAll`, so this screen needs the same renaming.

I keep this a pure rename, with the same arguments and the same order. The divider keeps `true` here, unlike the `false` used in the order screens. Clear still runs before addAll, so a reload doesn't duplicate rows. The empty-view toggle on `getInfo().size() > 0` is unchanged. The override's exact casing, `OnCreateViewHolder`, has to match the adapter's abstract method, or the anonymous class won't compile. `AddressViewHoder` probably has its own `a(...)`/`setData` and `$(...)` calls that need the same renaming, and those still need a look. A test should check that reloading with code 1 shows exactly the returned addresses, and that an empty list shows the empty image.